The Bluetooth print test carries its own private copies of two bridge-test chores: posting a handler call into the page's message queue with a fresh callback id, and polling the page until the answer for that id arrives. The project already has a shared helper that does the same job for page tests. Keeping a second copy here means two behaviours that can drift apart, for example in id format or how long to wait. I want this test to use the shared helper so that bridge calls are posted and awaited the same way in every page test.

Right now the test keeps an `ids` counter and a private `post` that builds a JSON message with `handlerName`, a `callbackId` of the form "bt_cb_" plus the next counter value, and the given `data`. It feeds that message to `page.client().processQueueMessage` and returns the id. A private `awaitAnswer` calls `page.answer(id)` up to 100 times, returns the first non-null answer, and otherwise throws an AssertionError saying there was no answer to that id. The state and scan test uses these for every `getBlueToothState` and `blueToothScan` call.

The shared `PageAnswers` helper probably offers the same two operations as static methods that take the page as an explicit argument. I'd rather switch the call sites to `PageAnswers.post(page, ...)` and `PageAnswers.await(page, ...)` than keep the local wrappers and have them delegate. A thin delegate would leave a second name for the same thing and give nothing back. Before I change anything, I need to confirm that the shared helper's signatures fit this usage. `post` should take the handler name and a JSONObject and return the callback id as a String. `await` should take that id and return the answer JSONObject, failing when no answer arrives. Its exact id prefix doesn't matter here, because the test only ever hands the returned id straight back to `await`. Its retry count or timing may differ from the local 100 tries, and that is acceptable as long as it still fails clearly.

One call posts a second `blueToothScan` and ignores the returned id, because its result is checked through the registered `onDevices` handler rather than through the callback. That call should stay fire-and-forget with the shared `post`. Once the local helpers and the `ids` field are gone, nothing else in the class may still refer to them. The method just below them sends a bridge call that is answered from the printer link's own threads, and it needs a look. If it calls `post` or `awaitAnswer`, it must move to the shared helper too, or the class won't compile.

No production code changes, so the existing assertions are the check. The first `getBlueToothState` after a cancelled turn-on must still report a false `state`. The one after an accepted turn-on must report true. A scan whose turn-on is cancelled must still return `error_code` "405". The later scan must still deliver the paired imaging device to the page's handler. If all of these pass unchanged, the move to the shared helper kept the behaviour.